The image-loading tests are tied to the exact pixel sizes the current loader happens to produce, such as 40×13 or 40×20, and several use zero-sized image views. The loader is moving to a pipeline that scales output to the view and loads asynchronously, so these checks no longer describe what callers care about. The tests should confirm that a real loaded bitmap with the right shape ends up in each view, that views have real sizes so loading can happen, and that the file download is checked without blocking while it completes.

Today `assertBitmap` waits until the view has any drawable whose intrinsic width and height equal fixed numbers. Those numbers are what the current loader emits for the test images: 40×13 for a cropped tile in a 30×10 view, 40×20 for the banner and splash, 40×40 for the rounded tile, and 16×8 for the resource. Several views in `relativePathsAreFetchedAndCropped`, `emptyMissingAndOfflineImages` and `roundedResourceFastAndDownload` are built as 0×0. The download check calls `.get()` on the result of `downloadImageFile` directly and compares its bytes with the served tile.

The loader is moving to Glide, and that breaks these assumptions. Glide probably downsamples to the target's size, so exact pixel sizes depend on the view and the device rather than on the source image. It also probably defers a request until the target has been measured, so a 0×0 view may never receive a bitmap. Any drawable also passes today's check, which means a placeholder or error drawable of the right size could be mistaken for the loaded image.

So I'm changing the helper to check shape, not size. It requires a `BitmapDrawable`, which rules out placeholders, and compares `width * height` products by cross-multiplying, which avoids rounding from integer division. The expected values become ratios: 3:1 for the cropped tile, 2:1 for the banner, the resource and the fast splash, and 1:1 for the rounded tile. The old 40×13 would not pass a strict 3:1 check, so the crop has to fill the 30×10 view exactly. I'll give every view a nonzero size: 30×30 for views whose aspect should come from the source, and 30×10 for the rounded one. I expect the rounded load to produce a square bitmap in that view; that is its aspect under the new pipeline and worth confirming. The empty-URL case still asserts a null drawable, and it keeps doing so now that the view has a size.

For the download, I'll keep the result as a Glide `FutureTarget<File>`, which probably matches the return type `downloadImageFile` has or now gets. Calling `get()` right away can block or throw on the main thread, so I'll use `waitUntil(download::isDone)` first and only then read the file.

Together the tests should guarantee that relative paths resolve against the server, that loaded content is a real bitmap and not a placeholder, that crop and fit keep the expected aspect, and that the downloaded file matches `stubs/server/data/img/tile.png` byte for byte.